Tapping a podcast track, or starting the live radio stream, does nothing on first use: no audio starts, so the screen never gets to show the track title, total time or a pause button. Toggling play and pause on the radio also does not reliably update the play/pause button. Choosing a track or the stream should start playback straight away, and the controls should always match the player's state.

Both prepareMediaPlayer and prepareSabscastPlayer call initMediaPlayer only inside the `mediaPlayer != null` branch. initMediaPlayer creates a player only when the field is null, so on a fresh service with no player shared from AppController it never runs, the field stays null, and everything after it is skipped. The guard and the call undo each other. I'll call initMediaPlayer first, unconditionally, and keep the null check after it so stopping a player that is already playing still works. I'd rather not drop the guard entirely, because I haven't confirmed initMediaPlayer always leaves a non-null player. The class comment on the field says a new player is created "only" when it is null, which reads as if that were a limitation, so I'll reword it to simply say it creates one when null.

The radio play/pause toggle sends sendPlaying(10) and sendPaused(20). Those codes probably don't match what the activity's handler listens for, and 601 and 602 look like the intended values, but I still need to check the receiving side before changing them. A Robolectric test should bind the single service, tap a track and wait until mediaPlayer exists and isPlaying. It should then check the selected title, the formatted total time, the pause drawable and the exact stream URL given as the data source. Polling the looper with short time steps lets the player's async prepare finish.